In the duplicate-suggestions list, the row holding the "Not the same" and "Same person" choices reads in terms of shared design tokens and a chip component. It does not say what each value is for: the padding at the row's edges, the gap between the two buttons, and which button style each one uses. I want the row to read by role, so it is easier to follow. Layout and behaviour must stay exactly as they are.

Right now `SuggestionsContent` lays out each suggestion's choice row by reaching into `Spacing` directly. `Spacing.large` is the horizontal padding, and `Spacing.small` serves as both the vertical padding and the spacing between items. The two buttons are `StyledChip` calls, and the first one takes `ChipKind.Tonal`. Nothing is broken. The problem is that a reader has to know that `Spacing.small` means "the gap between items" here and that a chip is really acting as the row's button. One other ui file is moving the same way, importing individual `Spacing` members under new names. So I want this file to match that style.

I'll use import aliases and not local vals or wrapper composables. That adds no declarations and leaves no chance of changing behaviour: the aliases point straight at the same `Spacing` members, the same `StyledChip` and the same `ChipKind`. The plain `Spacing`, `StyledChip` and `ChipKind` imports go away. So I still need to confirm that nothing else in this file refers to those names unqualified, or it will stop compiling. Importing `Spacing.large` and `Spacing.small` by member name only works if `Spacing` is an object, which it probably is. The click lambdas keep their `remember(onNot, s)` and `remember(onSame, s)` keys untouched, so recomposition stays stable. A screenshot or layout test of a suggestion row should come out unchanged: the same padding and gap, and the tonal "Not the same" button beside the default "Same person" button, each firing its own callback with the pair.